In LeftEditorInfoButtonMode, the mode-button click handler casts the "EditorModeWindow" actor to its concrete window class just to hide it. That keeps an import and a type coupling that serve no purpose. The same cleanup is wanted across the editor UI so these classes depend only on what they actually use.

When a mode is picked, the click handler sets the mode on LeftEditor, refreshes the LeftEditorInfo image and hides the "EditorModeWindow" actor. It then removes the mask on the CellGroup. The hide goes through a cast to EditorModeWindow. Only setVisible(false) is called, and that method already exists on the Actor that findActor returns. So the cast adds nothing, and the class carries an import of EditorModeWindow for no reason.

I'm dropping the cast and the import and calling setVisible on the returned actor directly. Behaviour stays the same for a valid actor. If the lookup returns null, both the old and new forms fail with a NullPointerException. If the actor somehow had the wrong type, the old ClassCastException goes away. I'm keeping the casts to LeftEditor, LeftEditorInfo and CellGroupEditor, because they call type-specific methods. The same pattern appears in the colour, mob, question, save and level-name handlers, so I'm cleaning those up together. A test should check that selecting a mode still hides the mode window.